The audio playback controller talks to two generic holders for persisted state, one for the chosen voice speed and one for per-message playback progress. It builds storage keys through an opaque helper and reads a `cmid` field off its config next to a separate `sessionId`. The effect is that the code is hard to read and it is unclear which identifier playback progress and completion events are keyed on. Voice speed and per-message progress should each go through a clearly named store. Progress and completion should be keyed consistently by convId plus the session identifier. Behaviour stays the same.

Right now the controller reads and writes `player_voice_speed` through `PlayerPrefsHolder.store.prefs`, falling back to `VoiceSpeed.ONE.speed` when no store exists. It then writes the value back so the live data, the prefs and the player agree. For progress, `onItemChanged` and `onCleared` go through `PrefsHolder.store.prefs`. They build the key with `dn.OooO00o(convId, "_", cmid)`, which I read as concatenating the three strings. `onItemChanged` stores the duration and `onCleared` stores 0. Both use `cfg.cmid` for the key, the `StringPairLruCache` entry, `ProgressInfo` and `CompletedNotify`. Meanwhile `onCleared` already uses `config.sessionId` for `StringPairCache`, so two identifiers coexist for what is probably the same message.

I want two purpose-named holders, `VoiceSpeedStore` and `VoiceProgressStore`, each exposing a `kv` handle instead of `prefs`. Separate stores make it obvious which data lives where. They also stop speed and progress from going through loosely named holders. I'll write the key inline as `convId + "_" + cmid`. That only keeps existing progress readable if the old helper really produced the same string, so I need to confirm it had no other effect. I'm keeping the local `cmid` name but sourcing it from `cfg.sessionId`. This unifies keying with the `StringPairCache` call and keeps the change small. An alternative is to keep `cmid` on the config and alias it, but then the ambiguity stays.

Other places need attention too. The store classes must exist with `kv` supporting `getFloat`, `putFloat` and `putInt`. Whatever reads progress back, such as a restore path keyed by convId and cmid, must switch to `VoiceProgressStore` with the same key format. If it doesn't, saved positions silently disappear. Any config producer that set `cmid` must now supply `sessionId` with the same value. Consumers of `ProgressInfo` and `CompletedNotify` should still receive the same identifier. If `cmid` and `sessionId` ever differed, that would change downstream matching, so I need to check.

For tests I'd pin down several things. With no speed store, speed falls back to 1x and the player gets that value. With a store holding a saved speed, the live data, the store and the player all end up equal. `onItemChanged` writes the duration under `convId_sessionId` and emits `ProgressInfo` only when duration is non-negative. `onCleared` writes 0 under that key, marks the session false, and emits `CompletedNotify` with the session id and `autoPlayNext`.